The signature settings screen is out of step with the shared helpers it relies on. It still calls the remaining-character formatter and the dialog callback method by their old names, while the surrounding code has moved to the current ones. The screen needs to use the current helper API so it keeps building alongside the rest of the app. The character counter and the leave-confirmation dialog must behave exactly as they do now.

Right now SignSettingActivity sets numberTv twice. Once on load it shows 30 minus the content length, and again in MaxLengthListener after each edit it shows maxLength minus the length. Both go through ResourceFormat.formatRemainingCount. The leave-confirmation dialog from DialogUtils.ComfirmDialog.showSeventhConfirmDialog gets two anonymous DialogCallBack instances that override onClick. One dismisses the dialog and clears mCustomDialog. The other dismisses it and calls finish(). ShareCarSetDriverCardActivity now formats its counter with ResourceFormat.formatTertiaryString, so the shared formatter's current entry point is that name. I'll switch both counter calls to it and keep the same arguments. For the dialog, I'll rename the overrides to onCallBack, which is probably what DialogCallBack declares now. I still need to check the interface to confirm that, and to make sure no other abstract methods are left unimplemented.

I won't add a local adapter or keep the old names as aliases. Every caller should go through one API. Nothing about behaviour should change. The initial counter still comes from the constant 30, which has to match maxLength. The listener is still added after setText, so loading text doesn't mark the page as edited. Other callers of the old formatter or onClick elsewhere in the project still need a search. A test should check the counter text on open and after typing, and that each dialog button either only dismisses or dismisses and finishes.